The reservation history list fragment no longer builds. ScreenId, SiteSection, CategoryOne and CategoryTwo now expose their values as Kotlin properties, and the fragment still calls them through Java-style getters. The fragment should compile again and report the same tracking values for this screen.

Right now the fragment builds its four tracking fields, screenId, siteSection, categoryOne and categoryTwo, by calling getId(), getSection(), getOne() and getTwo() on the enum entries. That only works while those types are Java classes with getter methods. Now that they declare Kotlin properties, Kotlin callers cannot use the getter names and must use plain property access: .id, .section, .one and .two. I could add explicit getId()-style functions to the enums, but that would likely clash with the JVM getters the properties already generate. It would also be redundant, so property access is the right fix. The values come from the same entries as before, so tracking output should not change.

This is part of a wider cleanup that goes with the Kotlin API changes. PostedShopListFragment switches from getPostedDataList() to postedDataList. PostReviewDialogFragment now passes containerHeight under the parameter name headerHeight instead of containerHeight to getBottomNavigationScrollHeight. The logout call in MyPageFragment uses the parameter names token and updateDate. Other fragments that use these enums still need a look for the same getter calls. A check should confirm that the module compiles and that this screen still sends the RESERVE_HISTORY, RESERVE and MY_PAGE values.